Several screen tests repeat the same boilerplate. Some build a countdown latch around a stubbed server answer by hand. Several host a fragment in a throwaway activity and remove it at once. The tests should state only what they check, so they stay short and consistent.

Today programDetailsClosedBeforeAFailedAnswerStaysClosed in ScreensTest creates its own CountDownLatch and registers a server.on handler for MerchantBrandDetailCmdNewVersion1 that counts down and returns null. Null stands for an HTTP error. The test then sets up a FragmentActivity, adds WalletProgramDetailsFragment with commitNow, and removes it again. The banner test repeats the same pattern and the wallet test repeats the fragment part, so several tests re-implement "fail this command and count it" or "show and drop a fragment".

The base class already has answers(command, count), which wraps the stub's own handler. I am giving it an overload that takes an explicit answer function, and adding a shownAndGone helper that returns the host. Callers like WalletTest still need the host afterwards. The helper now removes the fragment it was given. The old ScreensTest removed getFragments().get(0), which is probably the same fragment, since the host is a fresh activity. The countdown now happens in a finally block after the answer runs, so the behaviour is unchanged. The test should still show that the request was asked and delivered after the fragment was gone, without crashing.